ChoiceMenu has dead local variables: unused `choiceMenu1 = this` aliases, and a `Widget widget1 = this` alias that is only used to call setFocused and setVisible. They add noise and hide what the methods actually do. The methods should read plainly, with behaviour unchanged.

In ChoiceMenu, onSelectionChanged and onItemChosen each assign `this` to a local `choiceMenu1` and then never use it. They forward straight to `this.host`. handleKeyPress does the same at the top. Inside the key-64 branch it also aliases `this` as a `Widget`, then calls setEnabled directly and setFocused/setVisible through the alias. Calling through an alias of `this` dispatches to the same object as calling the methods unqualified. So dropping the aliases and calling all three methods directly keeps the same order and targets. The isFocused() && enabled3 guard stays as it is, and so do the host state check and the super call. The same cleanup is being applied in the sibling classes, such as ButtonMenu.

There is no behaviour to change, so no new test logic is needed. Any existing test is still worth keeping: pressing key 64 while focused with enabled3 set should still disable, unfocus and hide the menu. Selection and choice events should still reach the host's onSelectIndex and onSelect.